The conversation list's helper classes, including the item click listener, use vague or auto-style names such as conversationlistfragment, adapterview and flag, which hide intent. Rename them so the code says what each value means, without changing behavior, making it easier to maintain.

The click listener takes its fragment as conversationlistfragment and calls its parent view adapterview. It also computes a boolean named flag, which is true when the conversation has more than one recipient or zero messages, and passes it to fragment.openConversation with the thread id. The name flag says nothing about what the condition means. I'll rename it isValidEntry, following the sense of what openConversation receives, though that parameter's own name and meaning still needs a look to confirm the fit. The constructor parameter becomes fragment, assigned through this.fragment, and adapterview becomes parent, which is the usual name in OnItemClickListener.

The logic stays the same, including the null-cursor guard and the condition itself. I'll give the touch listener and the query handler the same treatment. In the query handler, the raw switch cases such as 1701 and 1802 become the fragment's token constants, which means those constants have to move from private to package-private. A test should confirm that clicking an item still opens the same thread with the same boolean for single-recipient, multi-recipient and empty conversations.